The activities record analytics through calls on `com.e.a.b_2`, whose meaning is unclear. From the code alone you cannot tell which call opens or closes a session or page. The pause and resume hooks should use the analytics SDK's own named session and page calls, keeping the same events and page names.

Today `onPause` calls `b_2.a(this)` and then `b_2.b("WillCommunitionActivity")`. `onResume` calls `b_2.b(this)` and then `b_2.a("WillCommunitionActivity")`. The same two method names do opposite jobs depending on whether they get a Context or a String, so a swapped overload would go unnoticed. I read the pairs as session pause with page end, and session resume with page start. I will map them one-to-one onto `MobclickAgent.onPause`, `onPageEnd`, `onResume` and `onPageStart`.

I could move this into a base class. However, this activity extends `BaseXMPPActivity` while the others extend `BaseActivity`, and each passes its own literal page name. So I keep the calls in each activity and only make them explicit. Page names stay byte-for-byte, including odd spellings like "TestResultActiuvaity", so reports keep their history.

Order stays the same: `super` first, then analytics, with `presenter7.resume()` still last in `onResume`. The same rewrite is needed in every activity using `b_2`. I still need to confirm the SDK class is on the classpath. A test should check that each page start is matched by a page end with the same name.